The change-password screen still posts the user's current and new password hashes to the backend over plain HTTP. The request should go to the same endpoint over HTTPS instead, so that password changes use the scheme the service is meant to be reached on.

In `ChangePasswordActivity`, the change-password request builds its params: the new and confirm passwords are MD5-hashed and lower-cased, and there are probably other fields above. It then calls `OkHttpClientManager.postAsyn` with a hard-coded URL string that starts with `http://`. It passes a `MyResultCallback<BaseBean>` tied to the activity and `pDialog`. The only thing wrong is the scheme. The path, parameters and callback handling are fine and stay exactly as they are.

I'll switch the literal to `https://` and touch nothing else. Pulling the base URL into a shared constant might be tidier. But other screens probably hard-code their own URLs too, and that refactor is wider than this fix. It's worth a look later to see whether sibling endpoints still use `http://`.

One edge case is whether the server presents a certificate the device trusts. If it doesn't, the call will fall into the callback's error path instead of `onResponse`. A test should confirm the request is sent to the HTTPS URL and that a successful `BaseBean` response still reaches `onResponse` as before.